The delete-account screen does not hold together. The button content expects a Compose state wrapper for the step while the screen holds a plain collected value, and the screen and button disagree on step names. The screen should build cleanly and show the right button label for each step.

Right now `ButtonContent` takes a `State<DeletionStep>` and reads `stepState.value` to choose the label. `DeleteAccountScreen` collects its flows with `by ... collectAsState()`, so `currentStep` is already a plain `DeletionStep`. Passing it in would mean handing over a plain `DeletionStep`, not a `State` object. The screen's own comment says each section gets plain values plus callbacks, so I am changing the parameter to `step: DeletionStep` and matching on it directly. I am not rewrapping the value at the call site. Reading it in the parent costs nothing extra, because the screen already reads `currentStep` to pick the section.

The button's `when` needs the same step names as the screen. I am defining the enum in `settings.ui` with `RISK_WARNING`, `VERIFICATION_CODE` and `DELETION_REASON`, and the screen's `RISK_CONFIRMATION` branch becomes `RISK_WARNING`. The screen also needs its view model flow names and the scaffold's `onBackClick` parameter lined up with the other code. Callers of `ButtonContent` probably still need a look so they pass `currentStep`. A test should pin down two things: each step produces its own label, and loading shows the spinner instead of any label.